Driver and pedestrian modes are checked with bare numbers 1 and 2 across the codebase, including the active-trip restore logic. These are easy to misread or mistype, and they are only explained by scattered comments. All mode checks should refer to the named driver and pedestrian modes, with behaviour unchanged.

RestoreActiveTripOperation decides what to restore from profile.getMode(). It compares it with 1 and, when a current trip id is set, calls tripManager.restoreDriverTrip. It compares it with 2 and, when a current destination id is set, calls restorePedestrianDestination. The same literals appear in TripManager, the LocationAwareFragment map marker code, PedestrianFragment and NetworkMemberViewHolder. Comments like "mode 1 is a driver" show the numbers don't speak for themselves.

Profile already has a Mode annotation used on restoreDriverTrip's parameter. So I'll compare against Profile.MODE_DRIVER and Profile.MODE_PEDESTRIAN rather than adding local constants or an enum. An enum would change getMode's int type and the stored TripState. These must equal 1 and 2, or stored state and server values stop matching. NetworkMemberViewHolder probably needs a new Profile import. A test should check that restore picks the same branch for modes 1 and 2 as before.